The purchase manager no longer builds against the rest of the wallet code. The purchase router now lives in the wallet services purchase package, but this class still imports it from the shop pay package. Its callbacks to `ApiRepository` are typed as plain `ResponseBean<T>` and no longer match what the repository methods expect. Serialization of purchases also goes through a helper whose name, `f_2`, says nothing about what it does. The class should compile again, serialize purchases in an obvious way, and report purchases to the server exactly as it does today.

Today the manager collects purchases into `submit` and turns them into a JSON string with `new f_2().o(...)`. It sends that string to the server through `reportPurchaseData` for subscriptions and through `fetchOrderDetail` otherwise. For the per-purchase list it serializes each non-null purchase the same way. The callbacks are anonymous `Function1<ResponseBean<X>, Unit>` instances. The order-detail one reads `response.getData().getCreatedAt()` into the wallet cache's points count.

The compile breakage has two causes. The first is the `PurchaseRouter` import, which points at a package the class is no longer in. Only the VIP card navigator already imports it from `app.wallet.services.purchase`; other callers still import it from older packages. The second is the `ApiRepository` callbacks. Those signatures are probably declared in Kotlin with a covariant response type, which Java sees as `ResponseBean<? extends X>`. So an anonymous function with an exact `ResponseBean<X>` parameter does not satisfy them. The flow and navigator classes hit the same mismatch and get the same widening. The bodies only read from the response, so `? extends` costs nothing there.

For serialization I plan to call `new Gson().toJson(...)` directly rather than keep the unclear helper. Its name gives no hint of its behaviour, and Gson is the obvious library for turning the purchase list into the string the server receives. The risk is format drift. I still need to confirm the helper had no custom setup, such as null handling, field naming or adapters. If it did, the payload sent to the server would change without anyone noticing. The rest stays as it is: the SKU-type branch, the 20-second wait on each call, the handling of the `h.o.a.a_2` call objects, and the cache update.

A test should serialize a known list of purchases and check the JSON against what the old path produced. It should cover both the combined `data` string and each per-purchase `sData` entry. The build itself should pin the wildcard callbacks against `ApiRepository`. A check that the order-detail callback still writes `getCreatedAt()` into the points count would guard the one piece of response handling here.